The 20 MiB attachment size limit is written out as a literal in many places: the voice recorder, voice file reading, camera capture, file picking, and media playback. Each copy can drift from the others. All of these paths should enforce one shared limit so they cannot disagree.

In VoiceComposer the recorder's maximum file size is set with the literal 20971520L. The recorded file is later read back through AttachmentTransfer.read with a cap of 20971520. MediaController, MediaBytesSource and MediaPlayback repeat the same number, some as 20971520 and others as 20*1024*1024. If one site changed and another did not, a recording or pick could pass one check and be rejected by the next. AttachmentCrypto is the natural home for the limit, so I'll have every site refer to AttachmentCrypto.LIMIT. It has to be a value both setMaxFileSize's long parameter and read's int cap accept, which probably means an int constant that widens to long.

The user-facing strings still say "20 MB". The comment above setMaxFileSize still spells out 20,971,520 bytes. Both need to stay true to the constant's value. A test should pin the constant to 20 MiB. It should also check that a payload one byte over the limit is rejected by MediaBytesSource, and that one exactly at the limit is accepted.